The account-info page tests leave several paths unchecked. Nothing opens the page the way a user reaches it, from the "我的" tab on the home screen. Nothing checks the bind-phone row: that it opens the bind page, shows "已绑定" after the page reports success, then offers the unbind page. Nothing checks the change-password row or the back button. Nothing confirms the score the server credits after an avatar upload. The fake gallery also cannot behave like a device with no photos. These tests should cover those flows so regressions in them are caught.

Right now every test on the profile page goes through `open()` and builds `EditinfoActivity_` directly. That proves the rows work, but it never proves the page can be reached. I want at least one test to start from `HomeActivity_`, click the `mine` tab, let things settle, click `layout_user`, and then build the editor from the intent the home activity actually started. The sex-wheel test is a good choice for this because it is short. The other tests can keep using `open()`, so the navigation cost lands in one place only.

The name-row test currently checks one thing: the arrow, and `rl_name` starting `ImproveUserActivity_` only when the name can be edited. The phone row, the password row and the back button have no coverage. I'll widen the test and rename it to match. Clicking `rl_phone` should start an activity whose "url" extra equals `ApiUrls.BIND_PHONE`. I build the `WebViewActivity` from that intent and feed its web view client the `mmqjs://shensureback/1` URL the page uses to report success. The editor only refreshes in `onResume`, so I need to keep hold of the `ActivityController` and run pause then resume on it. After that, `tv_phone` should read "已绑定", and a second click on the row should open `ApiUrls.UNBIND_PHONE`. Clicking `rl_key` should open `ApiUrls.CHANGE_PASSWORD`, and `iv_back` should leave the activity finishing. The existing check of the `loginAs("0")` case stays unchanged after all of this.

I'm not sure the bind result reaches the editor only through the session that the web page's callback updates. It probably goes through `UserSession` or something the page writes. I'll check that the resume path reads whatever the callback changes. If it doesn't, the assertion will fail even though the flow is correct.

For the avatar upload, the server credits points. Waiting for "上传成功" is not enough, because the score request may finish after the toast. So I'll also await `user.extra.get("score")` equal to `Integer.valueOf(5)`. The value comes from the replacement server's scoring rules, so if those rules change, this number has to change with them. The home test uses the same `extra` map for share scores, so the convention already holds across these tests.

`FakeMedia` always returns a cursor, even an empty one, which hides how the gallery code copes when the provider returns nothing. Some devices give a null cursor when there are no images. I'll make `query` return null when `paths` is empty so the selector code gets exercised against that case. The gallery tests that add paths first still see the same rows. Any test that opens the gallery with an empty list now takes the null branch instead, so I need to confirm that branch doesn't crash. That is exactly the thing the change is meant to exercise.

The new imports are `HomeActivity_`, `WebViewActivity` and `ApiUrls`. The class comment should list the phone and password pages and say the page is opened from "我的". The thing I most want this to pin down is the round trip: the bind page reports success, the editor resumes, and the row then switches to the unbind URL.